The lifecycle-aware back-press registration in OnBackPressedDispatcher depends on a helper class with an unclear, hard-to-follow name that lives apart from the dispatcher. Readers can't easily see how a callback added with a lifecycle owner joins and leaves the dispatcher's deque. I want that helper to live with the dispatcher and say plainly what it does. A callback should be active only while its owner is started. When the owner is destroyed, the dispatcher should fully detach from it, and the platform back-invoked registration should be updated.

Right now, when addCallback gets a lifecycle that is not already DESTROYED, it builds an OnBackPressedDispatcher$LifecycleOnBackPressedCancellable and adds it to callback.cancellables. On API levels where DrawableLoader.supportsBackInvoked() holds, it then refreshes the enabled callbacks and hooks compatCallback. The class name is unclear, and its behaviour sits outside the dispatcher even though it reaches into the dispatcher's onBackPressedCallbacks and updateEnabledCallbacks. I'll define it as a public static nested class, LifecycleOnBackPressedCancellable, and point addCallback at that. The old standalone class probably becomes unused and should be deleted once I've checked nothing else refers to it.

The nested class registers itself as a LifecycleBase.Observer in its constructor. In onStateChanged it adds the callback to the deque on STARTED and removes it on any other state. On DESTROYED it also stops observing and takes itself out of callback.cancellables. After every state change it refreshes the platform registration when back-invoked is supported, so the OS callback stays registered only while an enabled callback exists.

A few edge cases need a look. Every non-STARTED state removes the callback, so I need to confirm which states LifecycleState actually reports after STARTED. I also need to check whether a repeated STARTED event could put the same callback in the deque twice. Removing from cancellables inside the destroy path may clash with code that iterates that list while cancelling.

Tests should cover four cases. A callback on a started owner receives back presses. It stops receiving them once the owner leaves STARTED. After DESTROYED, the observer and the cancellable are both gone. An owner that is already destroyed attaches nothing.